FriendStatusViewModel no longer matches the shared helpers it depends on. The calls it makes to the null-default helpers (int, long and boolean), its update of the star-target menu entry's title, and the error handler it passes to NetCoroutineException all use forms those helpers no longer offer. Until it matches them again, the friend-status bottom menu and the block-friend action cannot ship. Please bring the view model in line with the current helper APIs. The menu entries, the ids sent to the server and the error toasts should behave the same as now.

Today the view model calls the null-default helpers as plain functions: `intOrZero(...)` on the follow status, `longOrZero(...)` on user ids and `booleanOrFalse(...)` on `isStarTarget`. Those helpers are probably extension functions now, so the call sites read `x.intOrZero()` and so on. The fallbacks stay the same. A null bean, null `followStatusBean` or null status still reads as 0 and lands in the `else` branch unless 0 matches a status constant. A null `userId` still sends 0 in `TargetUserIdRep`, and on success `scrollFlow` still gets 0. I'm changing how the calls are written, not what they return.

The mutual-status branch sets `starTargetItem.title` in place. `BottomItem` apparently no longer has a mutable `title`. Its label property is `text` and instances are meant to be copied, so I'll turn `starTargetItem` into a `var` and replace it with `copy(text = ...)` built from the star flag. The strings "取消星标猫友" and "设为星标猫友" stay the same. I could give `BottomItem` a mutable field again, but it is shared with other code, so I'd rather follow its current shape. The field is still shared state: the last mutual-status call decides the title until the next one. One difference from today is that a list returned earlier keeps the old item instance and no longer sees a later title change. I think that is acceptable, but callers that hold on to a returned list probably deserve a look.

In `blackFriend`, the lambda passed to `NetCoroutineException` is named `catchException`, and the class now takes it as `errorBlock`. The body stays the same: it toasts the message (empty string when null) and dismisses the loading indicator. The earlier request path already uses the trailing-lambda form, so it needs no change. Other files are being moved to the same current APIs in the same pass. Examples are the `KeyboardUtils`/`SizeUtils` names in SearchFragment, `MainPanel.getInstance()` in OtherCardBlockUser, and OtherCardFragment's members going from private to internal. I'll keep this file to `MainPanel.instance` as it stands and check that accessor still resolves.

A test should pin down these cases. For `buildOperationItems` with a mutual-status bean, the first item's text depends on `isStarTarget`: true gives "取消星标猫友", and false or null gives "设为星标猫友". A null bean yields the `else` list, `followKeepItem` then `blockItem`. For `blackFriend`, a null `userId` sends a request with id 0, and a thrown request shows the toast and skips the listener.